ActivationRepository has a calendar task data source field, but nothing ever sets it. Its constructor takes only the Retrofit service, the activation data source and the login data source, so the calendar field stays null. Any activation flow that tries to read or write calendar tasks through the repository will fail with a null reference. The repository should get a working calendar task data source from the app's dependency graph, the same way it gets its other data sources. Every ActivationRepository handed to ActivationViewModel should then be able to use calendar tasks.

Today `ActivationRepository`'s `@Inject` constructor takes three arguments. Its doc comment says outright that `calendarTaskDataSource` is not set. In the component, `activationRepositoryProvider` is built from `ActivationRepository_Factory.create` with the RetrofitService provider, `postRepositoryProvider` and the unscoped `loginDataSourceProvider`. `ActivationViewModel_Factory` consumes that provider. No provider for a calendar DAO or calendar data source is wired into this path, which is why the field is null.

The fix is to make the calendar data source a fourth constructor parameter and drop the now-false comment. Then I carry that parameter through the factory (fields, `get`, `create`, `newInstance`) and into the component. Setter or field injection would keep the three-argument constructor, but it would leave a window in which the object exists without the dependency. Constructor injection matches how the other three are supplied.

In the component, the LoginDataSource pattern (an unscoped `_Factory` wrapping a scoped DAO) does not carry over directly. The calendar data source comes from a `RoomModule` method, so I need two providers. The first is the DAO from `RoomModule_ProvidesCalendarTaskDaoFactory` over `providesRoomDatabaseProvider`. The second is the data source from `RoomModule_CalendarRepositoryFactory` over that DAO. I wrap both in `DoubleCheck.provider`, the way the other Room-backed pieces appear to be scoped. Unlike LoginDataSource, every ActivationRepository will then share one calendar data source. I'll call the field `calendarRepositoryProvider2`. The suffix is unclear, and I still need to check whether an existing provider for the same type could be reused instead. Both module methods probably already exist in `RoomModule`, but their names and signatures still need a look. The two providers have to be initialized before `activationRepositoryProvider`, because `create` captures them at that point.

`create` takes positional arguments, and the comment above it already warns that order must match the constructor. So I append the calendar provider last in the factory, the constructor and the call site, and update that comment to name the fourth argument. A test should build the component, or call `ActivationRepository_Factory.newInstance` directly, and check that the repository's calendar data source is non-null. A second check should show that two repositories from the component share the same calendar data source instance, which confirms the scoping. Any other direct callers of the old three-argument constructor, such as tests or manual construction, will stop compiling and need updating.